The generated app component no longer lines up with the application's injector and no longer builds. It still provides ExtensionModule and PluginModule and calls injector methods such as injectModuleFactory, injectAddonModuleProvider, injectExtensionModuleProvider and injectPluginModuleProvider. The injector now takes providers of TorraBexScannerTabItem and SupportEmailTabbarItem through differently named methods. The component should hand the application the scanner tab item and the support email tab item, so that the "AbokarteTabbarItem" and "CSSupportEmailTabbarItem" tab bar entries registered at startup resolve to real objects again.

Today the component's application injection method calls ApplicationWrapperInjector with names and types from an earlier shape of that class. It calls injectModuleFactory, injectAddonModuleProvider, injectExtensionModuleProvider and injectPluginModuleProvider. It passes providers typed as Provider<ExtensionModule> and Provider<PluginModule>, and the switching provider builds those two classes in cases 64 and 65. The injector now declares injectProviderE for the Adition module, injectProviderG for a TorraBexScannerTabItem provider and injectProviderL for a SupportEmailTabbarItem provider. The VL module factory method is probably now injectVLModuleFactory; I still need to confirm that name. So the component does not compile, and the application's csTabbarItemAbokarte and csTabbarItemSupport fields never get what onCreate expects to register with the tab bar factory.

The cause is simply drift: the injector and the wrapper moved to tab bar item types and new method names, and the component still targets the old ones. I fix it by bringing the component up to the injector. I swap the two imports and retype the two provider fields. The switching provider then constructs TorraBexScannerTabItem and SupportEmailTabbarItem. The four injector calls move to the current method names. Going the other way and restoring the old injector methods would reintroduce modules the wrapper no longer registers, so that is not an option.

I keep the field names extensionModuleProvider and pluginModuleProvider, the case numbers and their comments as they are. Renaming them is cosmetic and would widen the edit in a file that is generated in style. The odd names in the switch comments are harmless. Both new classes are built with no-argument constructors, matching how the old modules were built. I still need to check that those classes really expose public no-arg constructors and need no member injection.

The injector parameters are now javax.inject.Provider, while the component holds dagger.internal.Provider. That probably works because Dagger's internal provider extends the javax one, but I want to confirm it against the Dagger version in use. I also need to confirm that addonModuleProvider is typed as a provider of AditionModule, or injectProviderE will not accept it. The wrapper casts these fields to Provider<TabbarItem> when registering them. So both new classes must actually implement TabbarItem, or the failure moves to a class cast at lookup time.

A test should pin down that the application starts with the component wired this way. After onCreate, the tab bar factory should return a TorraBexScannerTabItem for "AbokarteTabbarItem" and a SupportEmailTabbarItem for "CSSupportEmailTabbarItem". The module factory should still resolve "VLModuleAditionAdProvider", "VLSpecialPodcastModule" and "DailyMotionModule". Compiling the component is itself the first check.